The custom combo box's displayed selection falls out of sync with the backing model. It refreshes only when the user picks an item through the Swing side. When the model's selected index changes on its own, for example set from the backend, list listeners get no notification and the UI keeps showing the old selection. The combo box should reflect every selection change, whatever its source.

Right now `ComboBoxModel.setSelectedItem` writes the index into `beComboBox.selectedIndex` and then calls `fireContentsChanged(this, -1, -1)` itself. That notification only happens on the Swing path. `getSelectedItem` already reads through to `beComboBox.selectedIndex.value`, so any direct `selectedIndex.set(...)` on the model is visible to a query, but no listener is told. Everything painted from the model stays stale. The fix is to make the reactive property the single source of the notification. In the setup block next to `adviseAddRemove`, I advise `selectedIndex.change` for the control's lifetime and call `fireContentsChanged(comboBoxModel, -1, -1)` from it. `setSelectedItem` then becomes a plain set. Keeping both the explicit fire and the subscription would send two events for a UI-driven pick.

Edge cases: `indexOf` returns -1 for an item that isn't in the list, and `getOrNull` already turns that into null. A `change` signal probably fires only on an actual value change, so picking the same item again may send no event. That looks harmless, but I still need to check the property semantics. The tests should pin two things. First, setting `model.selectedIndex` directly must notify listeners and keep the editor text from leaking into `model.text` while something is selected. Second, `combo.selectedIndex = 0` must still reach the model.